In the checklist history adapter's bind logic, the array that holds the split answer string is named `ooo`. The name says nothing about what it holds, so anyone reading or changing how answers are shown has to work it out. It should get a descriptive name with no change in behaviour, matching the naming cleanup going on in the other adapters.

Right now the bind method splits `results[position]` on "&" into `ooo` and reads index 1 in four places. For position 0 it shows the free-text answer as stored. For positions 4, 7, 9 and 10 it parses the value as an integer and shows the checklist positive string when it equals 1. For every other position it shows yes when the value equals 1. The name `ooo` hides the fact that this is the stored answer split into its parts, so I'm renaming it to `answer_parts`. That fits the same kind of renames in other adapters, such as `f_poistion` becoming `position` and `b` becoming `isChecked`.

This is a rename only. The split delimiter, the indexing and the position checks all stay as they are. That includes the existing assumptions: every result has an "&" followed by a second part, and that part parses as an integer for non-zero positions. I'm not touching those here. The only thing to check is that no other use of `ooo` is left in the method so it still compiles. Any test should confirm the displayed text per position is unchanged.